The card payment form has no test for a card that expires in the current month. Such a card is still valid, so the form should accept it and pass the payment to the gateway rather than rejecting it locally as expired. A test should pin this down so a boundary error in the expiry check cannot slip in unnoticed.

The purchase-flow tests cover many paths, but none checks the expiry boundary. On PaymentDetailsFragment, the name, card number, CVV and zipcode are text fields, while expiry comes from two spinners. In each spinner the first entry is a placeholder. The month spinner then lists the months in order, and the year spinner lists years starting from the current one. So month index Calendar.MONTH + 1 and year index 1 select the current month and year. I compute the month from Calendar rather than hard-coding it, so the test keeps working as the calendar moves.

A form-side check that compares with "before now" at month granularity could wrongly flag this card as expired. I need the test to prove that validation passes and the request actually goes out. With a test card number, the gateway stub probably replies with a decline, so the test clicks "Pay Now", settles, and expects the toast "Your card was declined". A local expired-card error would fail that assertion. No other code needs to change.